The reservation detail screen still shows its messages and reads the saved card code and login token through framework helpers with unclear one-letter names. No one can tell from the call sites what those helpers do. The screen should use the framework's named toast and preferences utilities instead, as the other personal-centre and business screens are doing now. Behaviour must not change. The same prompts should appear for missing selections, network failures and server errors. The appointment request must still send the stored card code and token under the same keys.

This activity imports two classes from the framework's `com.zcolin.frame.d` package, `m` and `q`, and calls them in many places. `q.a(...)` shows a short message to the user. It covers these cases:
- the "please select first" prompts behind `txt_police` and `txt_business`;
- the five validation prompts on `btn_start`;
- the repeated "网络问题,请稍后再试!" text in each `onError`;
- the `error` field returned by the appointment endpoint.

`m.b(...)` reads two stored values in `submitAppointment`. One is `code_id`, under file and key `code_id`, which goes into the request as `fcard`. The other is `token`, under file and key `token`. Both default to an empty string. What the names `m`, `q`, `a` and `b` mean is unclear from the code, and that is the whole problem. A reader has to open the framework to learn whether a call is a toast or a preference lookup.

The framework's `util` package offers `ToastUtils.show` and `PrefsUtils.getString`, and those names say what they do. Sibling screens are moving to them at the same time. `MyAppointmentActivity`, `ConsultationActivity`, `MyBusinessActivity`, `MyTemporaryActivity` and `BusinessWebActivity` all swap `m.b` for `PrefsUtils.getString`. The ones that show messages swap `q.a` for `ToastUtils.show`. `MyAppointmentActivity` also swaps an `a_2.a` call for `IntentUtils.startActivity`.

I could write a small app-level wrapper around the old calls. That would only add one more layer of indirection and leave this screen out of step with the rest. Calling the named utilities directly keeps every screen consistent and needs no new code of our own. It also keeps each call site a one-for-one replacement.

The replacement has to be mechanical:
- Every message string stays exactly as it is, including the full-width and half-width punctuation.
- Each preference read keeps its three arguments in the same order: file name, key, then default `""`.
- The request keys `fcard` and `token` stay as they are.
- The other request fields (`fstation`, `fbusi`, `fdate`, `fperiod`, `uuid`) are untouched.

One thing still needs a look. I need to confirm that `PrefsUtils.getString` really takes file, key and default in that order, and reads the same store that `m.b` read. If it does not, a logged-in user would suddenly send an empty token.

Some odd code stays as it is, because this work only renames helpers. The `policeId` and `busiMainId` checks test `"".equals(...)` before the null check. The `"".equals(x.getText())` comparisons compare a string against the view's text object. Passing `json.getString("error")` straight to the toast also stays the same. Folding logic changes into a rename would make the change harder to review.

Once this file is done, the two `com.zcolin.frame.d` imports can go, and the two `util` imports take their place. Any other callers of the `d` package in the project should be tracked down and moved the same way, so the old names stop being used. The build should then compile with no reference to `com.zcolin.frame.d.m` or `q` from these screens.

For testing, a UI check should pin down each user-visible outcome:
- Tapping start with each field empty in turn shows the matching prompt.
- Tapping the police or business picker without a parent selection shows its "please select first" text.
- A simulated network failure shows the network message.
- A server reply whose status is not success shows the server's `error` string.

A request-level check should confirm that the appointment post carries the stored `code_id` and `token` values, the same ones the sibling screens now read the same way.